The traffic-statistics screen's code is harder to read than it needs to be. The field holding today's day of the month is named as if it held a month. The per-day bar view and its layout params carry throwaway names ("tvv", "paramss"). The centering rule is written with a bare -1 instead of the framework's named constant. A sibling test-card screen has a misspelled container field as well. This is a readability cleanup ahead of further work on these screens. Behaviour must stay exactly the same: the same bars, highlighting and scroll position.

In the statistics activity, the integer field `mMonth` is set in the handler when `msg.what==1`. It is filled from `c.get(Calendar.DAY_OF_MONTH)` on a calendar set to the GMT+8:00 time zone. It is then read in two places. The delayed runnable uses it to compute the horizontal scroll offset, `dip2px(20) * (mMonth-1)`. The figure-building loop compares it against each traffic entry's `getDateDay()` to decide which bar gets the orange drawable and uses today's live GPRS count for its height. So the value is plainly a day of the month, and the name `mMonth` invites someone to treat it as a month index. I'll rename it to `dayOfMonth` and update all three uses together so nothing refers to the old name.

In the loop that builds each day's column, the bar TextView is called `tvv` and its params `paramss`. Those read like typos of the neighbouring `tv` and `params`, and it is easy to confuse the two when editing. I'll call them `tvBar` and `barParams`. Both `params` and `paramss` call `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The framework's `RelativeLayout.TRUE` constant is -1, so replacing the literal with the constant changes nothing at runtime and says what is meant.

Other changes are possible here. The `ABOVE, 1` rule refers to a view id by literal. The `-7` bottom margin and the `dip2px(...,10)` width are magic numbers too. I'm deliberately leaving them alone. The `ABOVE` rule depends on whatever id the label view gets elsewhere in the loop, and that still needs a look before I touch it. Pulling margins into resources is a separate change. Keeping this strictly to renames and the one constant swap keeps it obviously behaviour-preserving. I also won't fold the two `dip2px` scroll computations or the `height != 0` check into helpers.

The same cleanup touches the test-card tab screen. Its `LinearLayout` field `cartConainer` is misspelled. It gets assigned from `findViewById(R.id.test_cart_container)`, cleared with `removeAllViews()`, and filled with grid views in `setGridData`. I'll rename it to `cardContainer` at the declaration and its three uses. The resource id `test_cart_container` is shared with the layout XML, so I'll leave it as is. Renaming it would mean editing layout files for no functional gain.

There's no new logic here, so the main check is that everything compiles and the screens look the same as before. Today's bar should still be orange with its height taken from `getCountGPRSDay()/1024`. Other days should stay blue, and zero-height bars should still be skipped. The initial scroll should still land near the current day, including on day 1, where the offset is zero. If there is an instrumentation test for the statistics screen, it should check which column gets the orange background for a fixed day. It should also check that bars stay horizontally centered in their column. The test-card screen should still clear and repopulate its container on each `setGridData` call.